The color coordinate screen shows wrong x/y chromaticity values whenever a coordinate's stored integer has fewer than four digits. For example, 312 currently displays as 0.312 rather than 0.0312. The values read from the device parameters should be interpreted as ten-thousandths so the displayed coordinates match what the device reports.

Today, when mParametersData has more than 6 bytes, X_NUM and Y_NUM are built by reading two-byte little-endian ints at offsets 2 and 4 with byte2Array2IntStartBySmall. Each int has "0." prepended and the result is parsed as a float. This only works when the int has exactly four digits or is zero. 312 becomes 0.312 instead of 0.0312, because the string trick drops the leading zeros that a fixed four-digit fraction needs. A five-digit value would also be misread rather than going above 1.

The fix is to treat the int as ten-thousandths and divide by 10000f. That keeps 3127 at 0.3127, gives 312 as 0.0312, and a zero value becomes 0.0. I'll update the comment to say this. The brightness call and the size check stay as they are. A test should cover 3127, 312, and a small value like 5 to confirm they yield 0.3127, 0.0312 and 0.0005.